The points screen reads the A-Poin balance and leaderboard rank by casting the request result to a `JsonData` type. The request layer is moving to standard `org.json` objects, so this screen must read the same type. Otherwise the balance and rank cannot be shown.

Today `PoinActivity` imports `json.model.JsonData`. In the `GetApointRequest` success callback it casts the result to that type. It then calls `optInt("a_point_balance", 0)` and `optInt("my_leaderboard", 0)`. Sibling code is moving to standard types: `MainProfileActivity` casts the same kind of result to `org.json.JSONObject`, and `PostWithDriverRequest` hands its listener a `JSONObject`. So `GetApointRequest` probably does the same, though I still need to check that. If it does, the `JsonData` cast fails at runtime or the type no longer resolves.

`JSONObject.optInt` takes the same name and fallback arguments. Missing keys still fall back to 0, and the rest of the callback can stay as it is. I could wrap the result in a `JsonData` adapter instead, but that keeps a second JSON type alive for no gain.

Other screens that cast results to `JsonData` need the same look. A test should hand the callback a `JSONObject` with both keys and check the balance and rank. A second case should omit the keys and check that both fall back to 0.